Three things are broken in the common input bar. Swiping the emoji pager always jumps back to the first page, so only one page of expressions can ever be used, and the page indicator never moves. A recorded voice message is deleted before it is handed to the submit listener, so the voice file being sent may already be gone. Tapping the gift button a second time sets the open state but shows nothing. It can also crash when the gift data has no groups. All three should work as expected.

In onPageSelected the listener sets current to position minus one and then unconditionally calls viewPager.setCurrentItem(1). Whatever page the user swipes to, the pager snaps back to the first expression page. Because of the blank padding pages that initVPager puts at each end, the intent was clearly only to bounce off those blanks. I'll keep the current assignment. I'll call draw_Point(position) so the indicator follows the page. I'll redirect only when the position is 0 or the last index, going to 1 or to position minus one. The guard viewPages.size() > 2 matters. With only the two blanks or fewer, redirecting could loop or land on a page that is not there. Calling setCurrentItem from inside onPageSelected fires the listener again. The target is never an end page when size > 2, so it stops after one bounce.

In onAudioRecorderStop the success branch deletes resultData and then passes that same path to onSubmitListener.submit(MessageEnum.VOICE, resultData). The receiver gets a path to a file that no longer exists. Deleting only when no listener is set keeps the file for whoever sends it and still cleans up when nobody will. After this, cleanup of submitted files falls to the submit path. That probably needs a look so recordings don't pile up, but it is outside this file.

The gift toggle uses isgiftVisible, not the dialog's own state. When mGiftDialog already exists, the current code sets the flag and returns without showing it. So a second open appears to do nothing, while the flag now says the dialog is open. I'll reset mGiftRemainTime and call show(fragmentManager, "") on the existing dialog instead. That matches what I expect the first-open path does further down. The constructor call also reads getGifts().get(0) directly, which throws if the list is null or empty. I'll pull the groups into a local and return early in that case, the same way the null mGiftModels case already does. The comment above the block needs updating to describe the new behaviour.

Tests should check these cases. Swiping between middle pages stays put and updates the dots. Landing on position 0 goes to 1 and the last blank goes to the one before it. A pager with two or fewer pages never redirects. A successful recording with a listener still has its file at submit time, and without a listener the file is deleted. A second gift open shows the existing dialog. A gift model with empty groups neither crashes nor creates a dialog.